When I start dragging either thumb of the range slider, it does not begin from the mark the thumb is resting on. The selected range can jump or be computed from a stale value. Each drag should start from the thumb's current mark so the selected range stays consistent.

In the touch handlers for the two thumbs, ACTION_DOWN only sets isMinPtrTouched or isMaxPtrTouched. All position-to-mark resolution happens during ACTION_MOVE, which only moves the thumb under conditions on the marks and gaps. So when a drag begins, whatever mark state getRangeMin or getRangeMax last recorded is probably still in use. That state may not match where the thumb actually sits, for example after a layout or a programmatic change.

My fix is to resolve the mark on touch-down from the thumb's present layout position, not from the raw touch coordinate, which could be anywhere on the thumb. I call getRangeMin with minPtrParams.leftMargin + minDrawableWidth / 4, and getRangeMax with maxPtrParams.leftMargin + maxDrawableWidth / 4. I assume the quarter-width offset matches how those helpers expect positions, but that still needs a check against the move path. A test should touch down and release each thumb without moving and confirm the reported min and max stay unchanged.